The entity factory no longer matches the rest of the battle code. It still builds entities with the old hit-anchor and buff components, the old buff and action helpers, and the old player flags and drop tables. Other parts of the game have moved on: the registry now looks up attachments and buffs through different component types, and the player model tracks foreign-land, courage-wand and sword state. Heroes, defenders, bosses, pets and loot must be built from the current components and player fields. Otherwise attachments, buffs, HP bonuses, skins and drops read wrong data or fail to build.

Right now the factory attaches a `HitAnchor` with a `yOffset` of half the animation height plus a fixed margin: 30, 10, 50 or 20 depending on the entity. It gives heroes a `BuffComponent` and uses `BuffFactory` for the hero-12 aura, the swordman damage buff, the elite buff and the `HpRatioBuff`. It reads `isEventActive`, `isSwordmanMode`, `swordman.getHeroId()`, `swordman.isEnhanced()` and the weapon and armor skin flags from the player. Loot comes from `profile.drops` as `DropEntry` records with a `rate`. The registry now maps `attachments` through `ComponentStack` and `buffMapper` through `StatusSet`. Any system that reads anchors through that mapper would therefore miss a `HitAnchor` entirely. That mismatch is the core problem.

I will swap each reference for the type or field the rest of the code now uses. Anchors become `ComponentStack` with `offsetY`, and every margin stays the same. Buff helpers move to `ActionFactory`: `create3(0.8F, 0.5F)` for the aura, `create(...)` for the amount and elite buffs, and `allocate(HpRatioBuff.class)` for the big-sword case. The event checks become `isCourageWandActive()`. Their logic stays the same: a flat 1.0 HP bonus when active, and the boss gets `setHeroAction(boss, false)` only for mission type 2 without it. The swordman-mode checks become `inForeignLand`. The hero's equipment skins now follow `hasCourageWand()` and `isCourageWandShown()`.

I am not adding compatibility shims that keep the old names alive. The registry has already committed to the new types, so shims would only hide the split. A rename in place is the smaller and clearer route. One point needs care. In foreign land the pet level key changes from the swordman's hero id to `swordman.getLevel()`. That changes which pet-level row is used, not just its name, so I want to confirm the config is keyed by level there. The hero's buff container is now `EffectListComponent` while the swordman gets `ComponentEffect`. `BattleHelper.addBuff` probably resolves buffs through `buffMapper`, which now points at `StatusSet`. I should check which of these the buff systems actually read for each entity.

Loot now comes from `bombPackages.getItems(dropId)` as `PackageItemInfo` entries, and `probability` takes the role of `rate`. The null check stays, so an unknown id still drops nothing. Item 1001 still scales by the coin-drop bonus, and counts of zero or less still skip the roll loop. I have to confirm that `getItems` returns null rather than an empty array for a missing id. Either case is handled, but the comment should stay true.

The hero's control action and the pickup sprite's action both become `NoopAction`. The hero's pending-buff setup goes through `SpellEffects.applyPendingBuffs` instead of `HeroAttachments.attach`. It must still run after `GameState.fontE` is set and the entity is in the world. I need to confirm that hero control and item pickup are driven elsewhere now, probably through `ItemEvent` and the hero systems. Otherwise these entities would stop responding. The imports for the removed types go away.

Tests should pin down several cases. Defender HP doubles when the courage wand is active and is unchanged otherwise. In foreign land, hero HP follows the hero, event and clan formula: level HP 200, `hpAdded` 0.2 and clan 0.1 give 260. Every anchored entity carries a `ComponentStack` whose `offsetY` equals half the height plus its margin. Hero 12 gets its aura, and a `bigSword` swordman gets the HP-ratio buff. `dropLoot` with an unknown id spawns nothing. An item-1001 entry with probability 0.5 and coin bonus 0.4 yields one roll at 0.7. The boss action flag is false only for mission type 2 without the wand.